TeamRulesTest mixes two unrelated concerns. It checks that new lab tasks, consumable applications and study plans ask for their name or reason. It also checks that a plain member cannot archive or delete the leader's project or discussion. When one of these fails, the class name and its doc comment do not say which rule broke. The permission check should live in its own test class. TeamRulesTest should then cover only the required-name rules, with a doc comment that says so.

TeamRulesTest extends TeamWork and holds two tests. requiredNamesAreAskedFor taps through the lab screens. It asserts the toast text, such as "请输入学习空间的名字", and that no rows land in labTasks, consumableApplications or learningTasks. aMemberMayNotDeleteOthersWork does something else. It switches me to other and seeds a discussion, a project and a leader projectMember for the leader. It then opens the project and discussion menus and asserts that "归档项目" and "删除研讨讨论" are absent. Its doc comment covers both tests, which hides what each one is for.

I'm moving the member test unchanged into a new TeamPermissionsTest that also extends TeamWork. It keeps the same setup and assertions, so the behaviour it pins down stays the same. I considered simply renaming the existing class. That would still leave one file per two concerns, so the split is cleaner. TeamRulesTest keeps requiredNamesAreAskedFor and gets a doc comment naming the lab jobs: tasks, applications and study plans.

After the move, TeamRulesTest no longer needs the View, Map, Store and assertNull imports. Only Test and assertEquals remain. The new class needs exactly the imports the moved test used. I should check that TeamWork's helpers are reachable from the new class, since it sits in the same package and subclass. Those helpers are groups, openTeamTab, page, tapIn, findIn, assertIn, and the me, other, team and store fields. The test's pass or fail outcome shouldn't change. Both classes should run green on their own, so no shared state leaks between them.